Several test classes build the same fixtures by hand: a morning ritual (name "Morning Ritual", type MORNING, header image "ritualHeader://morning") and a custom habit (random uid, created and updated now, a given name, marked custom). In AppStartTest this setup appears twice, once inside a loop over two habit names. The copies can drift apart, and each test buries its real intent under setup noise. I want every test to build these fixtures from one shared place, with the same values the first run and the add-habit screen store, so tests stay short and consistent.

Right now AppStartTest builds a Ritual field by field: nameProperty, setType(RitualType.MORNING) and imageProperty. It then builds a Habit with an AssetRegistry.randomUid() uid, createdAt and updatedAt from DateTime.now(), a name and isCustom set to true. The same block appears in DrariDorActivityTest, AddHabitActivityTest, HabitDetailActivityTest, HomeTutorialTest and AlarmReceiverTest. Nothing is broken. It is duplication, and it matters because these fixtures are meant to match what the app itself stores. One test drifting, for example by dropping the header image, would quietly test a different state.

I'll send all of them through a shared test helper, RitualHistory, with morningRitual() and customHabit(name). A plain factory fits better than a JUnit rule or a base test class because each test still saves the objects itself, and several call createRitualHabit themselves. Some tests also adjust the ritual before saving; AlarmReceiverTest sets alarmTypeProperty. So morningRitual() has to return a fresh, unsaved and mutable Ritual. customHabit must make a new uid on every call, because AppStartTest's loop adds "Drink water" and "Stretch" to the same ritual and the two must stay distinct. The helper has to keep exactly the current values. AppStartTest and HomeTutorialTest add no import for the helper, so they are probably in the same co.sylavik.app package. The other test classes import it.

In AppStartTest the AssetRegistry import becomes unused and goes. The hunks leave the DateTime and RitualType imports in place, so I still need to check whether anything else in the file uses them and drop them if not. No production code changes. The tests that switch over should pass unchanged, and that is the check that the helper reproduces the old fixtures. I also want to confirm that the two-habit alarm test still sees two separate habits in the ritual.